The view-binding classes for the design screens, such as the product parameters view and the delete, product detail and size dialogs, call Butter Knife's helpers through short single-letter names like `Utils.b` and `Utils.a`. These names are hard to read and probably do not match the helper library the project builds against. The classes also implement `Unbinder` without any visible `unbind()`. The bindings should compile, use the library's real, readable helper names, and let each binding release its target when it is no longer needed.

Right now the `DesignProductParamsView_ViewBinding` constructor fills seven `TextView` fields, from brand through number, using `Utils.b(source, id, description, TextView.class)`. The class implements `Unbinder` but has no `unbind()` override. The sibling bindings follow the same pattern. `DesignSizeDialog_ViewBinding` also uses `Utils.a` to cast a view that `findRequiredView` has already looked up. These names are unclear. The same file already calls `Utils.findRequiredView` by its full name, which suggests the helper class offers descriptive names. The arguments match `findRequiredViewAsType` for the combined lookup and cast, and `castView` for casting a view that was already found. So I'm renaming the calls to those names rather than writing my own `findViewById` and casts. That keeps the required-view failure behaviour, and the description strings still name the field in any error.

For `unbind()`, the smallest thing that satisfies `Unbinder` is to set `target = null`. I'm not clearing the view fields on the target. `DesignProductParamsView` creates its binding in its constructor and never keeps the instance, so nothing calls `unbind()` there yet. Clearing fields could also break `setProductData` if it runs later. The size dialog's binding holds extra references (`mmView`, `cmView`, `mView`, `sureView`, `cancelView`) that could also be released. I'm leaving them alone for now to keep the change uniform across files, but they probably deserve a look. The other binding classes for the design screens need the same treatment, and I should search the project for any remaining single-letter `Utils` calls.

A test should inflate `DesignProductParamsView` and check that every field is non-null. It should call `setProductData` with a `BuyProduct` and check each label's text. It should also check that a missing id fails at bind time with the field description in the message.